In the tax items list, scrolling can leave rows that look wrong. A row that was once the first item keeps its extra top padding. A row that once showed an ad stays stretched after it is reused for a plain item. Every row should look right whatever it held before.

In TaxItemsAdapter's bind, the first item gets top padding of DimenUtil.dp(8). Nothing resets that padding for other positions, so a recycled holder that was once position 0 carries the padding down the list. The fix is to set the padding on every bind and choose the value by position. Ad rows stretch the holder: they change itemDesc's min and max height and the container's minimum height. Nothing puts those values back for non-ad rows.

I would rather restore the defaults in the else branch of that ad check than try to save and reapply the values. Setting itemDesc minHeight to 0 and maxHeight to Int.MAX_VALUE, and container minimumHeight to 0, returns each view to a no-constraint state. That should be enough, unless the layout XML sets its own minimum height, which still needs a look. A test could bind an ad or first-item holder, rebind it to a normal position, and check that the padding and heights are back to their defaults.